The document stats loading job marks a successful load as "EmailListLoaded", a state named for email lists that has nothing to do with statistics. Successful stats loads should report through the generic success state, so the UI state reads correctly and matches the other loaders.

LoadDocStatsJob fetches document stats and writes statsState into the view model's uiState. On a non-failure result it wraps the OfficialDocStatsResponse (or a default instance) in EmailListLoaded. On failure it wraps the exception message in Error, or the fixed text "加载统计失败" when there is no message. The success branch is mislabeled: it borrows an email-list state for a stats payload. This likely happened through copy-paste. It is confusing, and any observer that matches on a generic success state for statsState would miss it.

The fix is to import UiState.Success in place of EmailListLoaded and construct Success with the same payload. The failure path, the default response and the fallback message all stay as they are. I still need to check that Success accepts this payload type. I also need to check that whatever renders statsState matches on Success rather than EmailListLoaded, because that code would otherwise need updating too. A test should assert that a successful repository result yields Success carrying the response.